The central game-state class is being renamed from MainGame to Game in the com.sellero.tycoon package. Event classes such as the confidence-crisis event still import and accept MainGame, so they break once the old name is gone. They need to follow the new name, with unchanged event behaviour, so the project builds.

ConfidenceCrisisEvent imports com.sellero.tycoon.MainGame. It takes MainGame in its constructor and in the overrides onChoice, canTrigger, onClose and canChoose. Since the class is being renamed to Game, every one of these references must change. The overrides must also match the updated abstract signatures in Event, which probably change at the same time and still need a look. I am only swapping the type. The parameter name state, the development-point check in canChoose, and the choice-0 handling in onChoice all stay as they are.

I could leave a MainGame subclass or alias as a bridge. That would keep two names alive for one thing, so I would rather update every event class in one go: AlbumDocumentaryEvent, RehabEvent, RiotDialog, StudioStatusDialog, SubliminalOfferDialog, TongueTransplantDialog and the rest. Any leftover MainGame reference anywhere in the project stops compilation, so the build itself is the main check. A test is still worth having. It should confirm that canChoose(0, game) returns false when there are no development points and true when there is at least one.